CouponBagFragment calls JSON parsing and RecyclerView setup through short, unclear names (an `f_2` class from `g.c.a` with a method `j`, and `recyclerView.k`) instead of the libraries' documented methods. The fragment should use the public Gson and RecyclerView calls so it builds against the real libraries and a reader can follow it.

When sharing a coupon succeeds with status "0", the fragment turns the response content into a MoveCouponResponseBean with `new f_2().j(content, MoveCouponResponseBean.class)`. It then passes the bean's order id to shareCouponToWeChat, logs the share through SnowplowTrackerUtils and reloads the coupons. When it sets up the filter list, it adds a vertical DividerItemDecoration with `recyclerView.k(...)`. Those names are not the public API of Gson or RecyclerView, so the code probably fails to compile against the published artifacts, and it hides what it does. The plan is to call `new Gson().fromJson(...)` and `recyclerView.addItemDecoration(...)` directly and import `com.google.gson.Gson` in place of `g.c.a.f_2`. I am not adding a wrapper or helper, because the plain library calls are clearer. Other fragments such as MineFragment are getting the same kind of cleanup, for example EventBus.getDefault().

I want behaviour to stay exactly as it is. The parse target, the share and tracking calls, and where the decoration is added do not change. I am also not changing how a missing or empty response body is handled. A test should check that the fragment compiles, that a sample success body parses to the right order id, and that the filter list still shows its dividers.